The agent's transaction-monitor service is still referred to through the numbered type TransactionMonitorService2. That name says nothing about the type's role and is confusing to work with. The interceptor code should use the clearly named monitor abstraction used elsewhere, with agent-enabled checks behaving exactly as before.

Today isAgentEnabled in AbstractTransactionInterceptor holds the result of TransactionMonitorLocator.getMonitor() in a local of type TransactionMonitorService2. If that monitor is non-null, it reads the IConfigurationChannel from it. The other users of that type are moving to the TransactionMonitor type in the common package: the event handler, ErrorCollector, ExitCallMetricCache, ExitPointMetricsRegistry2 and AbstractExitCallHandler. So this interceptor is one of the remaining references, and it has to move too. Otherwise the old import keeps the numbered type alive.

I only retype the local and drop the old import. I leave the null check and the getConfigurationChannel call unchanged. I am not wrapping or adapting the old type, because the point is to retire it. I still need to confirm that getMonitor() returns a TransactionMonitor, or something assignable to it. I also need to confirm that TransactionMonitor resolves in this file and that getConfigurationChannel exists on it. A test should pin down that isAgentEnabled gives the same answer when the monitor is null as when it is present with a given configuration.